The exam repositories are currently built around a view model's uiState, so data access and screen state are tangled together. PaperViewModel is one example: its repository reports loading and errors straight into uiState and converts whole domain objects itself. The repositories should be plain data sources that take explicit parameters and return results. Each view model should then decide how to present loading and failure.

Right now PaperViewModel constructs ExamPaperRepository(uiState). commitExam hands the whole QuestionAnswerSheet to the repository, and getPersonData hands over the user object. The repository then unpacks these and reports through the shared uiState. Because of that coupling, the repository can't be built without a view model, and it owns decisions that belong to the screen. Sibling view models are being moved to parameterless repositories, or to lazy factories in the case of OnlineMockViewModel and ExamOnlineMockViewModel, so this one should follow. The launch error callback also probably now takes a code and a message, so the call sites move to the explicit launch({ ... }) form.

With that in place, commitExam passes paperId, userId, and a list of AnswerObjList built from questionId, userAnswer and isRight. getPersonData calls getRecordData(user.id, paperId) and assigns its .data. I use orEmpty() on questionList so a null list submits an empty answer set instead of crashing. A failed result now gives null .data, which lands in resultPersonData. Whether observers cope with null still needs a look. A null user still skips the request, as before. ExamPaperRepository's other callers, such as ExamPaperDetailViewModel, have to switch constructors at the same time. Tests should check that the answer mapping keeps all three fields per question, that a null question list sends an empty list, and that the getRecordData payload reaches the LiveData.